When an atom's visibility is toggled in a scroll row, the hidden flag saved on the row's look attribute and row attribute follows the raw incoming boolean, not the visibility that was actually resolved. The stored state can contradict what is displayed. Stored hidden state should match the resolved visibility.

In this block of Atom, the engineer has already resolved visibility into bShow. That value may be toggled relative to the incoming bHidden. Yet both objLookAttrib from objScroll.getLookAtomAttrib and objAttrib from objScroll.getAtomAttrib get setHidden(bHidden). The comment even says the raw boolean is used on purpose rather than the toggled result. Whenever the toggle flips the outcome, the persisted attributes disagree with the view. Any later redraw, save or state query would then restore the wrong visibility. The fix is to write !bShow to both attributes and update the comment to match.

The null checks on each attribute stay. The input-row swap logic that follows, which chooses between the real control and the alternate view, works from height and probably needs no change.

A test should toggle a row atom and assert that both attributes report hidden equal to !bShow, especially in the case where bShow is not simply !bHidden.